The weather main screen's fragment has misleading local names. The `updateData` parameter is called `weatherMapInfoResponse` although its type is the main-screen response, not a map one. The two horizontal list layout managers are `layoutManager` and `layoutManager1`. A method parameter and a local variable carry the `m` prefix normally kept for fields. Anyone reading or extending the forecast and reward-task code has to work out what each name means. I want names that describe what they hold, with no change at all to what the screen shows or sends.

The fragment sets up two horizontal RecyclerViews, one for the 15-day forecast and one for the 24-hour forecast. Each gets its own LinearLayoutManager. The names `layoutManager` and `layoutManager1` say nothing about which list each belongs to. I'll rename them `daysLayoutManager` and `hoursLayoutManager` so they match `rv_15days` and `rv_24hour`. Both stay local to the setup method, and each is only used for its own RecyclerView, so the rename can't tangle them. The alternative the code hints at is pulling the repeated "new manager, set horizontal, attach" steps into a helper. That is a structural change, though, and I want this to stay a pure naming fix.

The biggest source of confusion is in `updateData`. Its parameter is typed `WeatherMainInfoResponse` but named `weatherMapInfoResponse`, which reads like a different response from a map screen. I'll rename it `weatherMainInfoResponse` and update every use in the method. That covers the null check at the top, the background and city name, the air-bubble coin texts, the condition fields, the AQI value, the forecast-size check with its `get(0)` and `get(1)`, and the three `setNewData` calls at the end. If I miss one use, the code simply won't compile, so an incomplete rename can't slip through silently. The behaviour stays exactly as the comments describe. A null response returns early. Missing air bubbles, condition or AQI still throw. Fewer than two forecast entries still leave the today and tomorrow rows untouched, while the lists are replaced anyway. I'm not fixing any of that here.

In `getLocation`, the parameter is `mContext`, and in `onVideoComplete` the local is `mRequestTaskFinishBody`. The `m` prefix in this codebase usually marks a field. A parameter or local wearing it suggests state that outlives the call. If the base fragment class declares an `mContext` field, the parameter also shadows it, which is worth a look while I'm there. I'll use `context` and `requestBody` instead. In `getLocation`, only `getApplicationContext()` reads the parameter, so the client still holds the application context and not the activity.

`task2Success` is an override, and its second parameter is also named `mRequestTaskFinishBody`. Parameter names in Java play no part in overriding, so I can rename it `requestBody` to match `onVideoComplete` without touching the interface or the presenter that calls it. The method body is empty, so nothing else moves.

In `onVideoComplete` the order of the steps matters more than the names. The nonce, task id, timestamp and upstream page are all set first. The signature is computed last, from the body's own fields via `SignatureUtil.getObjectToMap`. I'll keep that order exactly and only swap the identifier, including inside the signature expression and the final `requsetPostFinishTask1(requestBody, false)` call. The misspelled presenter method name lives elsewhere, so I'll leave it alone. The existing comments, including the Chinese ones, stay as they are.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. A test has little behaviour to pin down beyond "unchanged". A compile is the main check that every use was updated. Beyond that, I can confirm that a null response leaves the views alone, that a full response fills the text views with the same formatted strings (for example "°", "级" and "%" suffixes) as before, and that the finish-task request is still signed after every other field is set.